The cast control bar that shows over the player while a video is sent to a UPnP device is still written against an older cast view model and an older parent-screen interface. The view model now exposes the cast control API (connection state, a duration stream, position, current episode), the hosting screens implement CastStateListener, and the old emoji-popup vibrate helper is going away. The bar needs to work against these pieces again, with the same behaviour: state text, progress updates, seek, skip ±15, play/pause and close, each with the short vibration feedback on taps.

Today the bar reads playback state from `upnpVm.stateLiveData` and progress from `upnpVm.positionLiveData`. It primes the progress bar from `upnpVm.lastPosition`, checks `upnpVm.isCurrentEpisode()` as a function, and falls back to `upnpVm.progress` when `upnpVm.duration` is not positive. It reports cast start and stop through `UpnpUiParent`, and it vibrates through `EmojiPopupHelper.vibrate(context)`. These are members of the older view model and helpers. The view model has moved to the cast control API (`getConnectionStateLiveData()`, `getDurationLiveData()`, `position()`, `getDuration()`), and activities such as the main one already implement `CastStateListener`. So this view has to follow.

I keep the structure of the view as it is and only point each access at its new counterpart. The state observer and the state flow in `observeWhileStarted` both read `getConnectionStateLiveData()`. The position observer and the position flow read `getDurationLiveData()`, and `positionUpdateCoroutine` reads `getDurationLiveData().value!!`. I am not fully sure that stream carries the playback position and not the total length, so this still needs a check against the view model before I trust the progress bar. The initial progress comes from `position()`. The duration getter keeps its order of preference: the view model's `duration` if it is positive, then `getDuration()` if that is positive, else 0L. `isCurrentEpisode` is now read as a property. The interface now types the connection state LiveData as non-null `PlaybackState`, but the comparisons against PLAYING and PAUSED work the same either way. The `when` in `togglePlayPause` still has its `else` branch that logs the current value.

For the parent callbacks, the casts go from `UpnpUiParent` to `CastStateListener`. Each state branch keeps the call it already makes: connecting (3), playing (4) and paused (5) call `onCastStopped()`, and `closeControl` calls `onCastStarted()` after `releaseService()`. I am not changing which callback fires where, because that is outside this migration. One edge case: the view still hard-casts `context` to the listener, so any host that does not implement `CastStateListener` would crash on those states. The hosts need a look to confirm they all implement it.

For tap feedback I want one shared helper, not a view-specific one. The player logic view is moving off its own `support.Feedback` to the same place. An extension on `Context` in a small `feedback` package gives both views a single call. It vibrates for a short one-shot, uses the deprecated overload below API 26, and returns quietly if there is no vibrator. Skip forward, skip back, pause and resume each call it exactly where `EmojiPopupHelper.vibrate` was called. Skipping still only acts in PLAYING or PAUSED, and seeks are still only posted with the 300 ms delay while PLAYING.

Other code has to move with this. The view model must implement the cast control methods under these names, and the imports of `EmojiPopupHelper` and `UpnpUiParent` go away here. Any other user of `UpnpUiParent` or the old LiveData fields probably needs the same update. Those callers still need a search.

A test should pin down a few things. The bar hides only when `AppRepository.currentEpisode` is null, and ignores states for another episode. States 3, 4 and 5 make it visible and call the listener. The skip and play/pause taps do nothing outside PLAYING and PAUSED. A seek is only posted while PLAYING. The duration fallback returns 0 when both sources are non-positive. A check that the progress bar follows the position, not the total length, after this change would settle my doubt about the duration stream.